On small screens the place picker for a post creates no map, so tapping a nearby place (and getting a location fix) tries to move a map camera that doesn't exist. Tapping a listed place should still select it and return it to the post.

LocationItemClickListener sets ignoreCameraChange and then always calls aMap.moveCamera with zoom 17 before updating index and the adapter's selected index. LocationPoiHandler moves the camera the same way on every fix. When the activity makes no map on a small screen, the test's 320x470 case, aMap is probably unusable, so the click path fails before the selection is recorded and returned. The fix path fails too, before pendingCount is bumped and the first search runs. I want one shared readiness check, a static SelectLocationActivity.isMapReady(activity, aMap), and I guard only the camera move with it in both places. Null checks scattered at each call site would drift apart, and skipping the whole handler would lose the selection and the search.

ignoreCameraChange is still set even without a map. That is probably harmless, but it needs a look. A Robolectric test should start the picker with a fix at 31.2304, 121.4737, wait until the list has more items than footers, tap row 0, and assert that the result intent's address_detail is "1 Harbour Road".